When a signed-in user shares a welfare task with friends, the screen that confirms the credited envelope shows the wrong amount: 0.10 instead of the 0.50 that the task actually pays. Back on the welfare list, the task's row still looks as if nothing was shared. Sharing it again credits the envelope a second time. The confirmation should show the real amount, the row should reflect the completed friends share, and a repeat share should not credit again.

Today a friends share from a row in SHWelfareActivity makes one `getone` call and one `getcash` call, then opens NewUserRpByShareActivity with a `price` extra of "0.10". That value probably comes from a default or the wrong field, not from the task's own reward, so I expect to take it from the task or from the credit response so that it reads "0.50". The second problem is state. The screen probably records nothing about which tasks have had their friends share done, and the list is not reloaded when the user comes back. The row therefore keeps its old `tv_share_price` text, and the click handler calls `getcash` again.

My plan is to record the completed friends share per task, refresh the list when the activity resumes, and show the updated share label ("分享好友得￥0.3" in the test's setup). The click handler should also skip crediting when that share is already done. I still need to check whether that state comes from the backend's task list or has to be kept on the client. A second share still fetches the task with `getone`, so the test waits for that call and requires only that `getcash` is not called again. The test should cover several things: the 0.50 price, a pause and resume that updates the row label, a second click that raises the `getone` count to 2, and, after the looper settles, exactly one `getcash` in the log.